The callback interface that `loadData` takes is named `LoginCallback`, with methods `buildLoginRequest` and `onLoginResult`. Yet nearly every user has nothing to do with login: adding a server, changing a password, loading categories, saving logs. Give it a neutral, request-oriented name so readers aren't misled.

In this listener, `loadData` gets an anonymous `LoginCallback`. Its `buildLoginRequest` calls `ApiClient.addServer` with the typed text, and `onLoginResult` checks `hasMore` to decide between showing the failure message and appending the first returned row. The interface itself is generic, one method that produces a `ParseResult` and one that consumes it. Only its names (the interface's and its methods') and its javadoc ("Builds the login request") tie it to login. Its implementations include `CostNewSource`, `LabourTypeLoader`, `ProjectLogLoader`, `MePWFragment`, `FlowDetailFragment` and `ScanCodeFragment`, and none of them log in.

I'll rename the interface to `RequestCallback`, with `runRequest` and `onResult`, rather than adding a second interface beside the old one. Two near-identical interfaces would just split the callers. The signatures stay as they are, including `throws JSONException`, so behaviour is unchanged. Every implementer and every import has to move together, and the javadoc still needs a look since it still says "login". Compiling the project is the real check. A test should confirm that the add-server result handling still branches on `hasMore`.